The Collab tab's content holder, CollabTabContentLambda, declares its state parameters with an unclear type, d2, imported from androidx.compose.runtime. Its rooms list uses WebSocketGenerator.Room, which does not match what the caller passes. The caller now supplies Compose State values and a list of WebSocketGenerator.RoomData, so this class no longer lines up with CollabTabContent and the pager content. It should accept the same types its caller and sibling classes use, so the Collab tab compiles and its loading, refreshing and streak state flow through unchanged.

Right now CollabTabContentLambda types streakState, isLoading, loadingInCenter, isRoomsRefreshing, isCollabsRefreshing and challengesLoading as d2<…>. It imports d2 from androidx.compose.runtime, and I can't tell what that name is meant to be. The parameters are clearly read-only observable values, and Compose's State<T> fits that role. CollabTabContent is being changed to take State<StreakState> and State<Boolean>. CollabTabPagerContent moves to State as well. So this class has to agree with both or the wiring between them breaks.

The rooms list has the same kind of mismatch. CollabTabContent now hands over SnapshotStateList<WebSocketGenerator.RoomData>, and the pager content expects RoomData too. Keeping WebSocketGenerator.Room here would leave one link in the chain on a different element type. I'm only changing parameter types and the import. I leave collabTabPage as AnimatedVisibilityScope, even though the pager content is moving to SharedTransitionScope, because this class runs its page with that scope as receiver. Whatever builds the pager content from here may need a look to see which scope it passes. The selected StateFlow and the FeedItem.Contest lists already match, so I leave them alone.

Anything that builds this class or reads its fields should still work with State, since reading .value behaves the same way. I still need to check the call site in CollabTabContent and the place it forwards into CollabTabPagerContent. The best test is simply that the Collab tab compiles and renders. A useful extra check: flipping isLoading or the refresh flags in the view model should show up on the pages, which confirms the State objects are passed through and not copied.